The levels screen and its row adapter look up the preferences file name and the coin and score-total keys as hand-typed strings. These have to match what the game screens use. If one side is renamed alone, the levels screen silently shows 0 coins or keeps levels locked. The reading side should follow one shared definition.

Right now LevelsActivity opens preferences with the literal "codingQuiz" and reads "myCoins" twice: once in onCreate and again in the delayed refresh. A comment warns that these must match MainActivity.SHARED_PREFS and KEY_COINS. LevelAdapter does the same with "codingQuiz" and "score_total". GameActivity writes "score_total" to preferences and also uses it as its saved-state bundle key. A rename on either side compiles without error and turns into a silent zero. I'll point LevelsActivity at MainActivity.SHARED_PREFS and MainActivity.KEY_COINS, and add a KEY_SCORE_TOTAL constant to MainActivity for the adapter and GameActivity to share. I'll also rewrite the MainActivity comment, which names LevelsActivity's literals.

GameActivity keeps its own coin key, which the updated comment has to reflect. The string values stay the same, so data already stored still loads. A test should check that after solving a logo, the levels screen shows the same coin count GameActivity saved. It should also check that rows unlock from the stored score total.